The delete-drafts-by-type query runs only inside the suspending DAO method. Nothing outside it can run the same delete on a connection it already holds, such as inside a larger transaction. The caller also cannot learn how many drafts were removed. The same delete should be usable directly on a given SQLite connection and should report the number of rows it deleted. The existing suspending method should keep its behaviour.

Today `deleteDraftByType` opens a write through `performSuspending(__db, false, true)`. Inside that block it prepares "delete from draft_model where type=?", binds `type` as text, steps once and closes the statement in a finally block. The delete logic is locked inside that lambda, so no caller with its own `SQLiteConnection` can reuse it. The count of affected rows is thrown away. I want to move the prepare/bind/step/close sequence into a `@JvmStatic` function on the companion object. It takes the type and a `SQLiteConnection` and returns `getTotalChangedRows(_connection)` after the statement finishes. Then `deleteDraftByType` only forwards to it inside `performSuspending`. It is declared to return Unit, so the suspending API stays the same and the count is simply ignored there. Other DAO impls are getting the same treatment, like `UcWardDao_Impl.deleteAll` and the notifications helpers, so this keeps them consistent. The imports for `getTotalChangedRows` and `SQLiteConnection` have to be added.

The changed-row count must be read after `step()`. It reports on the most recent statement on that connection, so the order matters. Rows whose type is NULL never match `=`, and I keep that comment because the behaviour does not change. A test should delete by type and check that only matching rows go and the returned count equals the number removed. It should also check that a type with no matches returns 0 without error, and that NULL-type rows survive.